When a tourism charter bus order is reopened, the start station comes back with the start longitude but the destination's latitude. So the pickup point appears in the wrong place, or somewhere that doesn't exist. The start station should carry its own start coordinates so the order shows the correct origin.

When the order detail is loaded, startStationBean is built from mBuscharterOrderDetail. Its name, address, uid and longitude come from the start fields, via getStartLong. The latitude is taken from getEndLat. That mixes the origin longitude with the destination latitude, so any map or route work based on startStationBean uses a hybrid point. The fix is to parse getStartLat in its place. The same Double.valueOf(Double.parseDouble(...)) wrapping stays, so behaviour only changes in which field is read.

endStationBean is built right after. It is probably correct, but I still need to check that its latitude and longitude both come from the end fields. Parsing still throws if the start latitude string is null or empty, exactly as it does today for the other coordinates. A test should load an order whose start and end latitudes differ and assert that startStationBean's latitude equals the parsed start latitude.